The image callback in DelegatingCallback casts its target to a view model class named `q` and writes to a field named `E`. Neither name says what it is, so the callback is hard to read and maintain. The payment view model and its logo state should be referred to by meaningful names.

Right now `onImageGenerated` branches on `kind`. Kind 16 treats the target as a nullable View, finds `ivPaymentOptionIcon` and calls `ImageViewUtils.setImage`. Every other kind casts the target to `q` and assigns the image to `E.value`. The comment says the same thing in terms of `q`. What `q` and `E` mean is unclear. They are really the payment view model and its logo LiveData. The Java callback `i` and the test depend on the same names, and that callback also reaches into a fragment's `y0` view.

The view model is being renamed to `PaymentViewModel` and its field exposed as `logo`. So here I change the import, the cast and the field write, and I reword the comment. Behaviour stays the same: kind 16 still sets the image on the View, and every other kind sets the view model's logo value. I am not adding a type check to the cast. A wrong target should still fail loudly, as it does today. The Java callback and the test have to switch to the new names in step. Other callers of `q` probably also need a look. The test should pin down that a non-16 kind puts the exact same ImageDetails instance into `logo.value`.